The click listeners in the channel bottom menu and the tables list use clumsy parameter and local names such as paramChannelSubBottomMenuFragmentLogic, paramView and localBaseActivity. These make the code hard to read. Renaming them to short, meaningful names improves readability and leaves behaviour unchanged.

TooltipButtonListener's constructor takes paramChannelSubBottomMenuFragmentLogic and paramTooltipDialogViews and stores them in logic and tooltipViews. Its onClick receives paramView but never uses it. The prefix-heavy names only repeat the type and add noise. I plan to rename them to fragmentLogic, views and view. Only the parameters change, so callers are unaffected. The fields logic and tooltipViews keep their names, which means the body of onClick, with its analytics call and its login action, stays exactly as it is.

The sibling listeners follow the same pattern, so I'll rename them together to keep things consistent: BottomMenuClickListener, FindASitClickListener and BackButtonListener, where localBaseActivity becomes activity. The point is a pure rename, so there is no new logic to test. The existing click behaviour should still pass, including the null check on the activity before onBackPressed.